In the wallet screen, the wallet only reloads after returning from the set/forgot-payment-password flow because of a bare 10026 in onActivityResult. Another screen that starts that flow uses the same literal. Bare request codes like this scatter meaning and drift easily. The goal is shared named request codes with unchanged behaviour.

Today MyWalletActivity.onActivityResult calls walletFragment.update(null) only when requestCode equals 10026 and the fragment is non-null. PayModeSelectActivity both starts the password activity with 10026 and matches 10026 when the result comes back. Nothing ties these occurrences together except the number itself, so a typo or later renumbering in one place would quietly stop the wallet from refreshing after a password is set. Constant already seems to hold named request codes, and HomePageActivity is switching its literals to those names as well. So I'll reference the forgot/first-password code from Constant in both places instead of adding a local field, importing Constant here.

I need to confirm that Constant.RequestCoude_FirstForgetActivity actually equals 10026. Otherwise callers outside these two files that still pass 10026 would stop matching. The existing comment still mentions 10026, so it should follow the name. A test should check that returning with that request code calls update on the wallet fragment, and that other codes do not.